The coordinate list screen has several small lifecycle and analytics problems. When the user switches to the ALL tab or the pre-sale tab, the screen-view event sent on becoming visible carries a stale tab name from an earlier page. After the view is destroyed and recreated, RxJava subscriptions can no longer be added. The fragment skips base-class visibility handling. An empty chat action list crashes instead of being ignored. All of these should behave correctly so analytics are accurate and the screen is stable.

In onPageSelected the ALL branch sends a Karte view and sets tabKey and tabTitle but never updates analyticsTabName. The pre-sale branch logs through analyticsManager but also leaves analyticsTabName as it was. setUserVisibleHint later calls logViewCoordeList(analyticsTabName), so returning to the fragment reports whichever tab name was stored last. I'll assign AnalyticsParameterName.TAB_ALL.label and TAB_PRE_SALE.label in those two branches. In pre-sale I assign it outside the analyticsManager?.let so it updates even when the manager is null. The brand branch probably sets its own value already, but I should confirm that.

onDestroyView calls subscriptions.unsubscribe(). On a CompositeSubscription that marks it unsubscribed for good, so anything added after the view is recreated is unsubscribed at once. clear() drops the current subscriptions and keeps the composite usable, which fits a fragment whose view can come back. setUserVisibleHint overrides without calling super, so the Fragment's own visibility state is never updated. Calling super first fixes that.

handleChatAction checks actions.get(0) != null. On an empty list that throws instead of returning false. firstOrNull() keeps the same meaning without the crash. The lines after it still call get(0), which is fine once the guard has passed.

Tests should cover three things: an empty actions response passes through handleChatAction without throwing; selecting the ALL or pre-sale page and then becoming visible logs the matching tab label; subscriptions added after a destroy/recreate cycle still run.